The Facebook share dialog fragment stays registered as a session status callback even after its view is gone. Session changes then keep reaching a fragment with no UI. It should only receive session callbacks while its view exists, so stale dialogs no longer react to logins.

Right now FacebookShareDialogFragment registers itself with mStatusCallbackReceiver and never unregisters. Its call method works around this with a guard on isDetached() and isRemoving(), and a comment says the fragment stays registered. That guard only catches some states. A fragment whose view was torn down but which is not flagged as detached or removing can still run the retry-with-SUPPRESS_SSO logic or the toast against a view that no longer exists. The leak also keeps the fragment reachable from the receiver.

I'll override onDestroyView and call mStatusCallbackReceiver.removeStatusCallback(this) before super, which matches the registration happening while the view is built. I'll keep the guard in call, since a callback can still arrive during removal before the view is destroyed, and reword its comment to say registration lasts as long as the view. A test should open the dialog, dismiss it, fire a session state change, and check that no retry or toast happens.